On the store screen, when a store has saved coupons, the list shows them in their own section above the other coupons, each section under a header. Tapping "take" or sharing a row in the saved section acts on the wrong coupon: the wrong coupon opens, the wrong link is shared, or the app crashes on an out-of-range index. Bookmarking a row can also mark the wrong coupon. Every row action should use the coupon the user sees in that row, in both sections. The image loading spinner should also show correctly on rows that get reused while scrolling.

The adapter holds two lists, `savedCoupons` and `coupons`. When saved coupons exist, they are shown first under a header, and a second header comes before the other coupons. The row handlers still work as if only `coupons` existed. `onTakeCoupon`, `shareCoupon`, the click listener built in bind and `setCouponBookmarked` all call `coupons.get(position)` with an adapter position. The guards compare against `coupons.size()`. So a tap on adapter row 1, the first saved coupon, reads `coupons.get(1)`. That is either some unrelated coupon or out of range, depending on how many regular coupons the store has.

The cause is that each handler maps an adapter position to a coupon by itself, and all of them map it the same wrong way. I want one private helper, `couponAt(position)`, that knows the layout. With no saved coupons, the position indexes `coupons` directly. Otherwise row 0 is the first header and saved coupons start at row 1, so they sit at `position - 1`. Past them comes the second header, and regular coupons start at `savedCoupons.size() + 2`. The bounds guards should check `getItemCount()` instead of `coupons.size()`, which I expect counts both sections and their headers; I'll confirm that. I could compute an offset at each call site, but that spreads the header arithmetic across four places, and that is how this bug started.

Inside `onBindViewHolder` the `coupon` for the row is already resolved, so the click callback can take its id from that. It does not need to look up the position again. The Javadoc on `setCouponBookmarked` currently says the index goes into `coupons`. It needs to say the position is an adapter position, since the bookmark event carries one. I still need to check that whoever posts that event really passes the adapter position. `couponAt` is only meaningful for item rows. A header position would give index -1 in either branch, so callers must never pass one. The row listeners are only attached to item views, so that should hold.

While I'm in bind I'll also set `holder.progressBar` back to visible before starting the Picasso load. A recycled holder probably keeps the progress bar hidden from its previous image callback, so the next row would show no spinner while its image loads.

The test should use a store that has both a saved coupon and regular coupons. It should measure and lay out the RecyclerView so the holder at adapter position 1 exists, click that row's `tvAccess`, and wait for the "CouponDialog" fragment. Then it asserts that the dialog's "Coupon" argument is the saved coupon's code, "APP30", and not a regular coupon's.